The gender enum is called `Gender2`. The name is unclear and reads like a leftover duplicate. Callers across the face-recognition state, repositories, use cases and APIs all reference it. Give the enum a descriptive name everywhere so the domain model reads clearly and nobody mistakes it for a second, competing type.

`FaceRecognitionState` holds a `results` map keyed by `Gender2`, using a `LinkedHashMap` so genders keep insertion order. It also holds an `analysisTarget` typed as `Gender2`, and has getters for both. The enum itself only has `Male`, `Female` and `Unknown`. The trailing "2" tells a reader nothing. I'll rename the enum to `PersonGender` instead of wrapping it or adding an alias. A clean rename keeps a single type and leaves no confusing second name behind.

Because the type crosses both Kotlin and Java files, every reference has to move together. That covers `FaceAnalysisState` subclasses, `TypeMapper`, `CelebrityProductRepository`, the use case params, `MyPageData`, and the logging mapper. `UpdateMirrorTabGender` also switches its base class to `BaseCoroutineUseCase`, which I should check exists. The enum constants stay the same, so `gender.name` output in `ReviewTypeMapper` is unchanged. A compile of all modules is the real test. A check that the button names are still `Male`/`Female`/`Unknown` would pin down the logged values.